On the circle (saved search) edit page, once an edit such as a new rent or location is saved, the rows keep showing the values the page was opened with. They stop spinning but never show the saved value. The toolbar and map also ignore later edits. The page should reflect each saved edit.

Right now `showInitialState` in `SearchEntryListingView` subscribes to `SearchManager.changedFields` and redraws every row from `item`. `item` is the search the view was given when it opened and is never replaced. So when a field finishes saving, the spinner goes off, but `update` still gets the stale search. I want each emission to look up the current version by `search_id` in `SearchManager.searches.value`. If that lookup finds nothing, I fall back to `item`, and if `item` is null too, I bail out. I also store the fresh search back into `item`, so later code in the view sees saved values too. Reading the current value avoids combining two streams for what is a simple redraw.

The fragment has the same stale-data problem. Its `searches` stream uses `distinct().take(1)`, so edits never refit the map or retitle the toolbar. Dropping `take(1)` lets each distinct saved version through, and the comment needs to say that. A test should set the rent and then check that "1,100 €" is visible. It should also move the location and check that the latitude rises while the app stays on the entry screen. Extending and deleting are worth covering in the same flow.